In the Dialog class, the button handlers for positive, negative and neutral each copy `this` into a local `dialog` variable before building the lambda. That is redundant noise. Tidy these handlers so they read directly, while keeping the same behaviour, including always passing 0 as `which`.

Right now each of the three branches declares `Dialog dialog = this;` and then has the lambda call `dialog.positiveListener`, `dialog.negativeListener` or `dialog.neutralListener`. A lambda inside an instance method already captures the enclosing instance, so the alias does nothing. It looks like a leftover from anonymous-class style, where `this` would mean the inner class instance. Inside a lambda, `this` and bare field names resolve to the Dialog itself, so I can refer to the listener fields directly and drop the local.

One subtle point: the lambda reads the field when the button is clicked, not when the handler is built. That is the same with or without the alias, because both go through the same object, so nothing changes if a listener is reassigned later. The comment about `which` always being 0 stays, and so does the literal 0 passed to `onClick`. The null guards around each branch also stay. Nothing outside this method needs to change. If there is a test, it should check that clicking each button calls the matching listener with 0.